The continuation classes for suspending ApiClient2 calls, such as the one for fetchByKey, build on the unclearly named `c_2` and take an `e_2` continuation. This hides what they are and keeps them off the standard Kotlin coroutine types. They should use the standard continuation machinery directly, so the code reads clearly and works with the rest of the coroutine code.

Right now FetchByKeyContinuation extends `c_2` and its constructor takes the service plus an `e_2`, which it hands to `super` before storing the service. The fields `label` and `result` hold the suspension state. From how they are used, `c_2` is probably a continuation base and `e_2` the continuation interface. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, since those are the real coroutine types. I'd rather do that than keep a local alias. The fields, the super call and the service assignment stay as they are.

The same rename applies to every sibling continuation in this package and in app.preferences, and they all have to move together. Callers that build these continuations and pass a `Continuation` still need checking, and so does whether anything else still refers to `c_2` or `e_2`. The check I care about is that the classes compile against ContinuationImpl and that a suspended fetchByKey still resumes with the same `label` and `result` handling.